Utilities has more than one null-safe equality helper, and callers use whichever name they found, such as areEqual here and isEqual in the caches code. One consistently named helper is wanted, with every caller (including this web view client) moved to it. Behaviour must stay exactly the same, including when either value is null.

This web view client compares URLs in three places with Utilities.areEqual. onPageStarted restarts the time-out on the handler when pendingUrl differs from the incoming url. onPageFinished reports onPageLoaded to the listener when they match. onReceivedError builds a CompositeError when the request is for the main frame and its path equals view.getOriginalUrl(). Any of these values can be null: pendingUrl before a load starts, and the original URL too. So the helper's null handling matters. Two nulls should count as equal, and null against a string should count as different. Elsewhere, Caches reaches the same idea through Utilities.isEqual. Having two names for one operation invites drift.

I'm pointing all three calls at Utilities.equalsNullSafe, the name Caches moves to as well. This is a pure rename at the call sites, and each condition keeps its current negation. I'm not reworking the path-versus-original-URL comparison in onReceivedError, because it is unclear and deserves its own look. Other callers of the old names still need checking across the project. A unit test on the helper should pin down null/null as true, null/value as false, and equal and unequal strings. It should also cover boxed Longs, so the Caches use stays correct.